In the photo-capture code, the local variable for the app's picture folder is called `indoctorDir`, even though the folder it points to is "idoctus". The misleading name makes the code harder to read. It should be renamed to match the folder, with no change in behaviour.

The image-file helper in `SelectPhotoActivityParent` builds a `File` for the "/idoctus" subfolder of the public Pictures directory. It calls `mkdir` on it when it does not exist, ignoring the result, and then passes it to `File.createTempFile` as the target directory. The variable holding that folder is named `indoctorDir`, which matches neither the folder name nor the app's naming. It reads like a typo and suggests a directory that does not exist. Renaming it to `idoctusDir` makes the name say what it refers to.

This is a rename of a local variable only. The path string, the existence check, the `mkdir` call, the `createTempFile` arguments and the assignment to `mCurrentPhotoPath` stay as they are. The variable is used only inside this method, so nothing outside needs to change. I am doing similar cleanup of misspelled locals in `FichaMed` at the same time. No new test is needed beyond confirming that a photo is still written under "idoctus".